The behavior classes call BehaviorExecutor with different parameter names for the same thing. This file uses actionPath/actionVersion/fields/resultClass/listener, while others use endPoint/queryParams/responseModel and similar. Each call site should use one consistent set of names, so contracts read alike and new ones are easy to write.

RetrieveBox builds a BehaviorExecutor for the "rewardbox" GET. It passes the app and box IDs as fields, ResRewardBoxView as resultClass, and an IResponse as listener. Its onSuccess and onFailure both go through the one response callback. Other contracts such as RetrieveTabs use yet another vocabulary (endPoint, queryParams, responseModel, responseListener, networkTokenType) for the same arguments. The executor's signature is moving to a single naming: apiName, apiVersion, params, responseType, response. So every named-argument call site has to follow, or it won't compile.

Here only the argument names change. The path "rewardbox", version "1.0.0", GET method, BLOCK_BEARER token, the params map and the callback bodies stay as they are. I rename rather than switch to positional arguments, because named arguments keep these long calls readable. The same rename is needed in RetrieveBoxList, PostOpen, RetrieveInitializer, RetrieveTabs and probably other contracts. A test should pin down that the request still hits "rewardbox" with appID and boxID, and still maps the result through the response callback.